The global cart backend test is flaky. It waits only until the cart is shown, but the summary loaded at start and the one loaded after the store changes can overlap. The test should wait for the final settled state, so its total, name and store-count assertions stay reliable.

Right now the test calls viewModel.updateStoreUuid(SELLER_201) and then waits with awaitMain until currentState().showCart is true. It then asserts storeTotalValue, storeName and summary.storesCount == 2. Two summary loads run here, one from start-up and one for the selected store, and they can interleave. So showCart can turn true while a load is still in flight or before the later summary arrives. The assertions then read a state that is half updated.

I'll make the wait condition match what the test asserts: showCart, not isLoading, and summary?.storesCount == 2. Then it only passes once the last load has landed. I'll also pass state = { viewModel.currentState() } to awaitMain, probably so a timeout reports the last state seen. The home feed test gets the same state argument. A comment explains the interleaving, so nobody trims the condition back to showCart later.